The slideshow and about screens use bare magic numbers where standard MIDP constants exist: the font is requested with face 0 and style 1, and the centre key is matched as 53. Comments have to explain what these numbers mean. The code and comments should use the named Font and Canvas constants, so readers don't need to decode numbers. Behaviour must not change.

In SlideshowCanvas the constructor calls Font.getFont(0, 1, Font.SIZE_LARGE). A comment explains that 0 is FACE_SYSTEM and 1 is STYLE_BOLD. keyPressed compares the key against -5 and 53, both in the guard that hides the ad (setAdVisible(false), setAdActive(false)) and in a switch case. A comment again says 53 is KEY_NUM5. AboutCanvas also has case 53 and mentions it in its javadoc. The values are right. Only readability suffers. I'll swap in Font.FACE_SYSTEM, Font.STYLE_BOLD and Canvas.KEY_NUM5 and trim the comments that only decoded the numbers.

The MIDP constants are compile-time finals with those exact values, so they are legal as case labels and the bytecode comparison stays the same. I'm leaving -5, -1, -2 and -7 as they are. They are device-specific soft and navigation key codes with no standard Canvas constant. getGameAction would be a different change with different behaviour. A test should confirm that the font is still system, bold, large, and that pressing KEY_NUM5 still skips the ad-hiding step and reaches the ad and select branches on both screens.